Equality checks in EmojiCandidate's equals method, and in many other classes across the project, call an unclear helper, lb.m_2.a, to compare possibly-null fields. That hides what the comparison does and ties the code to an unreadable name. The wanted outcome is that these checks use the standard Kotlin null-tolerant equality helper, so the intent is obvious and consistent everywhere.

Right now EmojiCandidate.equals first checks the type, casts to EmojiCandidate, and then compares displayText, sourceText, appendAnchor, replacementAnchor and sourceRimeIndex through lb.m_2.a. The generation field is compared with !=. From how the other classes use the same helper, for example the PendingImeDetach note that a null flag equals only another null, lb.m_2.a acts as a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning, so swapping it in should leave behaviour unchanged. generation stays compared with !=, and the order of the checks stays the same.

I am not adding a local helper or using Objects.equals. The same substitution runs through the other candidate, cache, state and error classes, and the function-type references (kb.a, kb.c_2, kb.f_2) become Function0/1/3 with invoke. Doing it everywhere at once matters. I will still search the project for any remaining lb.m_2.a calls. A test should check that two candidates are equal when each nullable field is null on both sides, and unequal when only one side is null.